The remote plan-shop info data source no longer fits the code around it. It implements the wrong contract and emits the older result wrapper, with its ResourceLoading, ResourceSuccess and ResourceError variants. It also reads the mock-data switch from the old preferences object. As a result it cannot be plugged in where plan-shop info is consumed. It should implement the plan-shop contract and emit the result type that contract expects. The mock-data toggle should come from the current app preferences. Loading, success, error and mock-data behaviour should stay exactly as they are today.

Today RemotePlanShopInfoDataSource implements PlanShopInfoDataSource. Its reqPlanShopInfo returns a Flow of Resource<GetCommonData<PlanShopInfo>>. It wraps a callbackFlow that fetchPlanShopInfo fills through two private callbacks. ResultCallback sends ResourceError(response) on a result error and returns false. It sends ResourceSuccess(response) on success and ignores bCacheData. The nested NetCallback sends ResourceLoading(true) on start and ResourceLoading(false) on finish. On a network error it sends ResourceError(null) and drops the HTTP code and response. Before any request is made, FidoPrefs.isShowMockUpData() decides whether the mock JSON at "planshop/themeItems.json" is used.

The problem is that the neighbouring code has moved on. The contract the plan-shop side consumes is probably PlanShopView, and its result type is Resource2, whose variants are Error, Success and Loading. The mock-data switch now comes from AppPreferences2; the SSG TV main source makes the same switch. The other data sources are being realigned to their own contracts in the same way. Some of them go from Resource to Resource2 and some the other way, depending on what their interface declares. So I follow what this source's contract expects rather than assuming a single global direction.

The fix is a mechanical retyping. I change the supertype to PlanShopView and the return type of reqPlanShopInfo to Resource2. The receiver of the fetchPlanShopInfo extension and the producer types of both private callbacks change to match. Each emission maps one to one: ResourceError becomes Error, ResourceSuccess becomes Success, and ResourceLoading becomes Loading. The boolean and the nullable payload carry over unchanged. I keep the class structure as it is and do not collapse the callbacks into anonymous objects, as the image-upload source does. Keeping the structure keeps this change about types only. The comments that mention Resource get updated so they name the type actually emitted.

One detail needs care. The private nested class is named NetCallback, and it implements NetCallbackBase<Any>. Inside the class body, a bare NetCallback means the nested class, so the shared network callback interface has to be reachable under another name. I add an aliased import of the package-level NetCallback as NetCallbackBase. That way the supertype resolves to the shared interface without renaming the nested class or its uses.

For edge cases, the error path still carries the response body on a result error and null on a network error. Loading still arrives as true before and false after. Cached and fresh responses still produce the same Success. The mock branch still depends only on the preference check; the path is a constant, so its validity check always passes. Whether the mock result is used still depends on uiDataCallback being non-null, exactly as before. The shared request object, and how removeTask cancels it, are untouched. I still need to check that whatever wires this source, probably a repository or a DI module, is typed against PlanShopView. I also need to check that downstream collectors match on the Resource2 variants rather than the old names.

A test should collect the flow against a faked request layer. It should assert the order Loading(true), then Success or Error with the expected payload, then Loading(false). It should check that a network error yields Error with null data, and that the success payload is the response object itself. With the mock preference on, the mock JSON should be emitted instead of a real request being sent. A compile-level check that the instance is assignable to PlanShopView pins down the contract.